Several activities keep their title bar in a field with an arbitrary numeric suffix: titleBar37 here, and titleBar17, titleBar31, titleBar19 and titleBar8 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and to grep, and invites confusion when copying setup code between activities. Each activity should name its title bar field plainly and the same way. Behaviour should not change.

In this activity the YmTitleBar is held in a private field called titleBar37. The field is assigned in initTitleBar from findViewById(R.id.titlebar37). The same method sets visibility, the background colour, the left and right drawables and the close listener, then passes the field to showRightMore. The suffix tells a reader nothing. Sibling activities have the same pattern with other numbers, so I am renaming the field to titleBar in each of them. I could have chosen names that describe each screen. But every activity has only one title bar, and a uniform name is simpler to search for and matches the names used in the other classes.

This is a pure rename of a private member. The layout ID R.id.titlebar37 stays as it is, because renaming it would mean editing the XML layout and any other references to it. That is a separate change. Here the only uses of the field are inside initTitleBar, but I still need to check the rest of the class for stray references. In NotificationSettingActivity a comment also names the field, so I update that comment as well. Compilation is the real check here: any reference I miss fails the build. No new test is needed beyond confirming that the title bar still shows and behaves the same.